The login presenters keep session and real-name state in SdkConfig under names that say nothing true about the data. The token sits in sessionServerId, the user name in sessionRoleId, the phone in sessionRoleName and the uid in sessionPassword. The real-name switch is written to isDebugMode, the verified flag to isInitialized, and adulthood to isRealNameChecked. The banned-account toast is formatted with pendingRoleId and pendingOrderId. Anyone reading or extending the login flow is misled. The fields should carry names that match what they hold, and every login path should use those names with no change in behaviour.

In the phone login presenter, the success handler stores the token, user name, phone and uid from the login response in SdkConfig fields. Those fields are named sessionServerId, sessionRoleId, sessionRoleName and sessionPassword. After that it runs the real-name check. That check records three things: whether switchX is not "0", in isDebugMode; whether isAuth is not "0", in isInitialized; and whether the birthday makes the user an adult, in isRealNameChecked. The "30002" banned-account case formats the your_account_has_been_closed string with pendingRoleId and pendingOrderId. Because that message has two placeholders, those two values are probably the service QQ and the service phone. None of these names describes its contents. The isDebugMode one is risky, since other code could read it as a real debug switch.

The fix is to rename the fields in SdkConfig to token, userName, phone, uid, isRealNameRequired, isRealNameVerified, isAdult, serviceQq and servicePhone, then update every writer and reader. Putting accessors or an enum in place of the flags would be tidier, but the code everywhere assigns public static fields directly. A plain rename keeps the change mechanical and easy to review. The values and branch structure stay the same. So do the finishActivity / startRealNameAuth routing and the scheduleGameTimeReport call for verified minors.

The same write pattern appears in other places: the login-again presenter, the main LoginPresenterImpl (including its early token assignment from the stored AccountInfo and its comments that name the old fields), and JqAccountPresenter. All of them have to move together. Other files probably read these fields too, for example pay or role reporting that might use sessionRoleId, and where the service QQ and phone get populated. I still need to check each reference, because leaving an old name in place would break the build. A stale field with a similar name could also silently drift.

A test should check the mapping only. It should confirm that the token, user name, phone and uid each land in their new fields. For each switchX/isAuth/birthday combination, it should check that isRealNameRequired, isRealNameVerified and isAdult end up as they did before and the same view method is called. The "30002" message should still format with the service QQ and phone values.